Several activities and message observers pass bare numbers to Android APIs, such as intent flags, layout orientation, toast and snackbar durations, SDK version checks and HTML modes. Readers must decode them or lean on explanatory comments. The code should name its intent plainly so it is easier to read and maintain.

In AlbumActivity the song list gets a LinearLayoutManager built with orientation 1. The intent that opens the album calls setFlags(67108864), and a comment is needed to say that this is FLAG_ACTIVITY_CLEAR_TOP. The same kind of literal appears elsewhere: the 335544320 flag pair in MainActivity, the SDK check against 24 and the HTML mode 63 in SongActivity, and Toast duration 1 with Snackbar duration -1 in the message observers. I want to replace each one with the framework's named constant, RecyclerView.VERTICAL and Intent.FLAG_ACTIVITY_CLEAR_TOP here. Then the comment that only decodes the number can shrink to the part that explains behaviour: an AlbumActivity already in the task has the activities above it cleared.

These are compile-time constants with the same values, so behaviour should not change. Keeping a comment beside each raw number is the alternative, but comments drift and named constants let lint and readers check them. A test only needs to confirm that the flags and orientation are unchanged.